Station, like several sibling DTOs, declares itself Serializable, but its properties are held as java.util.Optional, which is not serializable. As soon as any of those properties is set, Java serialization of a Station fails with NotSerializableException, so the class only works in code paths that never serialize it. Station objects should survive a serialize/deserialize round trip with every property intact. Each property must keep its exact state: absent (null), explicitly empty, or present with a value. Equality and hashing already tell null apart from an empty Optional, so that distinction has to be preserved.

Station implements Serializable with serialVersionUID -1L. Every property, from costCenterId and description through uploadCheck and userId, is an Optional field. Default serialization walks those non-transient fields and tries to write each Optional. That works only while the field is null. A set or empty Optional throws NotSerializableException, so the Serializable declaration is a promise the class cannot keep.

The wrapper cannot simply be dropped. The three-state distinction matters: the hashing comment notes that a null field and an empty Optional hash differently, and the API uses absent versus empty as a real signal. So the encoding has to keep three states per field: null, empty, and present with a value. MachineGroup, Line and Bom have the same defect. I want one shared helper, OptionalFields with a static write and read, that every DTO calls, so the encoding is defined once. It is referenced unqualified and not imported, so it probably has to live in the same package as these DTOs.

I could mark all 27 fields transient and add custom hooks. That would mean editing every declaration, each of which carries @ApiModelProperty and, in places, validation annotations. The transient keyword may also change how other field-inspecting tools treat those fields, which still needs a look. Declaring serialPersistentFields as an empty ObjectStreamField array instead tells the serialization machinery that no fields are written by default, and leaves the declarations untouched. writeObject then calls defaultWriteObject, which writes nothing but keeps the stream well formed. After that it writes each Optional through the helper. readObject mirrors it: defaultReadObject, then reads each field back and assigns it. Those fields must therefore not be final, which they evidently are not if the assignments compile.

Order is the main risk. Write and read must list the same fields in the same sequence, otherwise values land in the wrong field, or the read fails on a type mismatch. I will follow one fixed order in both methods and check that all 27 fields appear exactly once. A second risk is that the value inside each Optional must itself be serializable. Long, String, Boolean and Date are, but created and stamp may hold ClientApiDateTime, and any enum-like types also need a look. The stream shape also changes, so bytes written by the old class layout are probably not readable by the new one. That should matter little, since only all-null instances could ever have been written.

Beyond Station, the same pattern goes into MachineGroup, Line, Bom and the other Optional-based DTOs, each with its own field list. The helper has to exist with a read method whose generic return type lets the assignment compile without casts at each call site.

A test should serialize and deserialize a Station whose fields mix null, Optional.empty() and present values, then assert the copy is equal and has the same hashCode. Setting each field in turn to a distinctive present value and checking it comes back in that same field would catch ordering mistakes. The same test shape should be repeated for the sibling DTOs, and the helper's three states should be tested directly.